The shared base activity is moving its title-bar "done" view to a Kotlin property, so Kotlin screens calling it through the old getter no longer compile. The group settings screen must build again, with its done button still hidden and still wired to its click handler.

In initView the screen hides the base class's done text view by calling getDoneTvView()!!. The click-wiring method then registers the activity as that view's click listener through the same call. The base activity is probably becoming a Kotlin class whose done view is a property. From Kotlin, the old explicit getter call then stops resolving, so both calls break the build.

The fix is to read the property as doneTvView wherever the getter was used, keeping the !! assertion. I don't add a null-safe call, because that could hide a missing view. Behaviour should not change: the view stays GONE, and onClick still receives its clicks. The same swap is needed in the other activities that use the done view, and I should check whatever else touches the base class or adapter accessors. A test, or at least a build plus a manual check, should confirm the done view stays hidden here.